Several local names in the upload service and related helpers say something other than what they hold. A counter that tracks finished uploads is called an "iterator". A list of directory entries is called `file`. A recorded video path is called `modepath`. Abbreviations like `bmap` and `pict` are used. A video download helper names its files as photos, and a resize helper says "weight" where it means width. This makes the code harder to read and review. I want these names to match what they hold, with no change in behaviour.

In `UploadService`, each finished upload bumps `pictureUploadingIterator`. That value goes into the "n/total" text on `uploadingViewCounter` and is compared with `pictureWaitingCounter` to decide when the batch is done. When it is done, the code reloads data, clears `uploadInProgress`, resets both counters to zero and hides the progress view after a timer. The value counts uploads that have completed, not an index being iterated, so I'm renaming it `pictureUploadedCounter`. It is private, so the rename stays inside this class. The nearby `buddyRecapFragment` is declared through a `null as BuddyRecapFragment?` cast. I'm changing that to the plain typed declaration with a null initializer. The type and starting value are the same.

`getPicture`, `getVideo`, `deletePicture` and `deleteVideo` each call `listFiles()` on the app's DCIM subfolder and store the result in a variable named `file`. That is an array, or null when the folder is missing, so `files` is the honest name. The safe-call `forEach` stays as it is. In the same spirit, `bmap` becomes `bitmap` and `pict` becomes `picture`. In the video processing function, `modepath` holds the fixed `video.mp4` that Mp4Composer reads, so I'm calling it `recordedVideo`.

Two other files have the same kind of problem. In `resizeBitmap`, `resizedWeight` is plainly a width: it is passed as the width argument to `createScaledBitmap`. I'm renaming it to `resizedWidth`, and the argument order stays width then height. In `crop`, `scaledBitmap` is declared with `var`. If nothing reassigns it, it can become `val`; the compiler will reject that if it is reassigned somewhere. In `downloadVideoOnDevice`, `photoTempFile` and `photoFile` hold a downloaded video and the saved mp4. They become `videoTempFile` and `videoFile`. The temp file is still created with the "images"/"jpg" arguments. I'm leaving that alone because this pass is about names and declarations only and changing it is a separate question.

I considered larger cleanups. The DCIM path expression is repeated in every one of these functions, and each lookup loops over every entry when it could open one file directly. Pulling out a helper for the path, or rewriting the lookups, would change the structure and could change behaviour, for example when several entries match. That belongs in its own change. Here I only rename and tidy two declarations, so each step is easy to check.

Edge cases are whatever the code already does. `listFiles()` returning null still leads to a null result or a no-op through the safe calls. `deletePicture` still deletes only when a match is found. The counter still resets to zero together with `pictureWaitingCounter` when the two are equal. I need to make sure every reference to the old private counter is renamed, including the reset line and the string template. A missed reference would simply fail to compile. The main risk is something subtler, such as the width and height arguments being swapped during the edit.

A test should fix behaviour, not names. For the upload counter, it should report k uploads against a waiting count of n and check that the counter text reads "k/n". It should check that the batch finishes only when k equals n, and that the counter starts again from zero for the next batch. For `resizeBitmap`, a tall source and a wide source should each come back with the expected width and height, so a width/height mix-up would show. The picture and video lookup and delete helpers should return null, or do nothing, when no `<id>.jpg` or `<id>.mp4` file exists.